The partner key holder is still named KeyPair2. That name is unclear, and it does not match what the class holds or what the surrounding code calls it: a key set with an encryption key and a signing key, written and read as a keySet section. Rename the type to KeySet across the codebase so the name says what it holds.

The export writer's writeSection casts its value to KeyPair2 and writes only the encryption and signature key names under the given element name. It is paired with KeySetReader, and Partner already exposes getKeySet(). So the writer, the reader and getKeySet() say "key set", but the class itself does not. The numbered "2" tells a reader nothing. I am renaming the class to KeySet rather than adding an alias or a subclass. Keeping both names would leave the confusion in place, and the class is only used inside the project.

Because the class is Serializable, renaming it changes the serialized class name. I should probably check whether any persisted or transmitted serialized forms depend on it. Every import and every cast has to change at once: Partner, the writer, the reader, TransactionDatastore, PartnerManager, OpenPgpKeyManager, and the tests. Otherwise the build breaks. Tests should confirm that exporting and re-reading a partner's keySet section round-trips both key names.